Every caller of the shared thread-local formatters in MicsSupport (minuteDateTimeFormat, fullDateTimeFormat, isoTimestampFormat, dateOnlyFormat, oneDecimalFormat) casts the result of get() to SimpleDateFormat or DecimalFormat. The casts clutter the code and hide type mistakes from the compiler. Callers should use get() directly, with identical formatting output.

In this class, formatLastMeasurementTime casts MicsSupport.minuteDateTimeFormat.get() to SimpleDateFormat before formatting lastMeasurementTime. The cast is there because the holder's declared type does not say what it yields. Once the holders in MicsSupport probably carry their element type, get() already returns a SimpleDateFormat and the cast is dead weight. So I drop the cast and the now-unused java.text.SimpleDateFormat import. I do not wrap access in a new helper method, because the direct call is already short and matches every other caller.

The same cleanup applies to the other monitoring units, table models, log classes and panels, and to the DecimalFormat cast in CurrentPlotPanel. TemperatureLog keeps its SimpleDateFormat import because it still declares a local of that type. Behaviour must not change. A lastMeasurementTime of -1 still formats as one millisecond before the epoch. A test should check that the formatted strings are identical and that the code compiles without unused-import warnings.